Several screens misspell two field names. The presenter field is called mPrasenter in GrabMyFragment, GrabAllFragment, BillInfoActivity, MainActivity and MainHomeFragment. The placeholder image shown when a list is empty is called ivDfault in the two grab fragments. The typos make the code harder to search and read, and they invite new code to copy them. The fields should be renamed to the correct spellings, mPresenter and ivDefault, everywhere they are used, including the view-binding classes. Screen behaviour, requests and layouts must stay exactly as they are.

In GrabMyFragment the presenter is a field named mPrasenter, built with new GrabMyPresenterImpl(this). It drives queryGrabMyLists on refresh and load-more, receiptOrder when the operation buttons are clicked, queryTeamList when a class teacher assigns an order, and teamAssigns from the MasterDialog callback. The empty-state image is bound from R.id.iv_default into a field named ivDfault. The query-success, query-failure and empty-list paths toggle that field against rvList. Both names are plain typos; mPrasenter also appears in GrabAllFragment, BillInfoActivity, MainActivity and MainHomeFragment, and ivDfault also appears in GrabAllFragment.

I want to rename mPrasenter to mPresenter and ivDfault to ivDefault. The field types and the presenter construction stay as they are. Every call keeps its arguments, for example the page + "" and "10" passed to queryGrabMyLists and the order id passed to receiptOrder. Only the identifiers change.

The one spot that is not just a symbol rename is the ButterKnife binding. ivDfault carries @BindView(R.id.iv_default), and GrabMyFragment_ViewBinding assigns target.ivDfault by name. It also uses a description string, "field 'ivDfault'", in findRequiredViewAsType, and nulls the field in unbind. GrabAllFragment_ViewBinding follows the same pattern. Those classes reference the field directly, so they must be updated together with the fragments or the build breaks, and the description string should be updated to match. If they are regenerated by the annotation processor, a clean build takes care of it. If they are checked in, I edit them by hand. The resource id iv_default is already spelled correctly and stays. So do the layout XML and the other bound fields, spContent and rvList in GrabMyFragment, and rgSelector and refreshlayout in GrabAllFragment.

I considered a smaller change limited to GrabMyFragment. The same misspelling sits in the sibling screens, though, and renaming only one would leave the codebase inconsistent, with the typo still available to copy. Renaming across GrabMyFragment, GrabAllFragment, BillInfoActivity, MainActivity and MainHomeFragment in one pass keeps things uniform. I also weighed keeping the old names and adding aliases, but that doubles the fields for no benefit, since these are private or package-private fields, not public API.

I still need to check a few things with a project-wide search for mPrasenter and ivDfault. Other activities or fragments may share the typo. Subclasses, tests or reflection-based code may refer to these fields by name. Some references sit in anonymous inner classes and lambdas, such as the onClick handler that branches on getType().equals("1") and the MasterDialog listener, so the IDE rename has to catch those as well. The surrounding comments describe behaviour and not the field names, so they need no edit.

Nothing in the runtime logic changes, so there is no new behaviour to test. What matters is that the project compiles and the bindings still resolve. The empty-state image should appear when the adapter's data source is empty and hide when it has rows. Pull-to-refresh should still reset page to 1 and query again, and the grab, receipt and assign buttons should still reach the presenter. A quick run through the grab tabs, the bill detail screen and the home screen would cover that.